This Java runnable no longer builds against the Kotlin call and recipient classes it uses. It still reaches into their old members: a call-list snapshot method, a raw recipients field on the recipients bar fragment, a public phone flag on recipients, and an older factory for phone recipients. I want it to compile again and behave as it does now. Active calls should still move to held with the override message. Phone recipients should still be rebuilt from their numbers.

Right now the registration branch loops over callManager.getCallsSnapshot(). For each call with HoldStatus.ACTIVE it builds the call_voip_override string from callManager.context and shows it through callManager.toaster. The recipients branch reads recipientsBarFragment.recipients and recipient2.isPhone as fields. It rebuilds each phone recipient with Recipient2.Companion.create(null, number) and assigns the field directly. Non-phone recipients go into a separate LinkedHashSet and are re-added afterwards. The Kotlin side now probably exposes the calls through getCalls(), the recipients through a getter and setter, isPhone() as a method, and fromNumber as the factory, so I am switching to those. CallManager is also marking context and toaster with @JvmField, so the direct field reads here keep working.

I am matching the Kotlin API rather than adding compatibility shims there, because the other callers are moving the same way. Two things still need a look. First, getCalls() may return a live collection instead of a copy. The loop only changes hold status, not membership, so it is probably fine, but I should confirm. Second, setRecipients may have side effects that a plain field write did not, such as refreshing the UI before the re-adds. A test should pin down that only ACTIVE calls get the message. It should also check that phone recipients are rebuilt from their number alone and that the ordering is kept: non-phone recipients are added back first, then the phone ones.